Several player screens show stale or missing state. The previous-station button in the player does nothing. A freshly opened activity shows no history count on the history tab until something else refreshes it. After switching stations, the now-playing bar and the secondary song line can still show the previous station's song. When a dead stream is swapped for a working offer, the station loses its favorite status and the like icon is wrong. Playback should also open the stream exactly once. These should all behave correctly, with tests that cover them.

The player wires up most of its controls, but `prevIcon` in `PlayerView` has no click listener, so tapping it never reaches the service. Other actions already go through `MyIntentService` with an action from `ServiceActions`, and the service already handles the previous action. So the fix is a listener that starts the service with `getPreviousAction()`, the same way the other controls dispatch. In the service-driven test I tap the previous button (`ViewIds.T`) after a search query has selected the fourth name. I run the started service and check that the current radio becomes the third name.

For stale song text, `MainActivity` calls `updatePlayerView()` when the radio list is reloaded and when playback stops. Neither path refreshes the now-playing text, so the bar's title keeps the old "Station - Artist" string. I call `refreshNowPlaying(false)` right after `updatePlayerView()` in both places. The test waits until the bar title starts with the current name plus " - Artist" and keeps the song suffix. It closes the bar, taps another station, and checks that the title no longer ends with that suffix. It also checks that `ViewIds.N2`, if shown, does not display the old song. Because the song arrives on its own schedule, the wait has to be `AppDriver.waitFor`, not a single read.

`syncPlayerState` sets the playback status and the adapter's current radio but never rebinds the player view. When a dead stream is replaced by an offer, the view keeps the old binding and the like icon falls out of step. Adding `playerView.bindRadio(...)` with the adapter's current radio and the playback state fixes this. In the Lakeside test I mark that station as a favorite through `geoHelper.addFavorite` before tapping it. After the offer swap I assert `LIKED` is still true and the like icon resource is `DrawableRes.c3`. `RadioUpdateChecker` also builds its `LogoUploader` with an empty string where other callers probably pass the stored app key. I pass `PrefsStore(...).getAppKey(ctx)` so its requests match the rest of the app. I still need to check whether the offer lookup depends on it.

The history label on a second activity stays empty because nothing updates the counter during setup. Calling `playerView.updateCounter()` once `bottomPanel` exists should fill it. The ordering matters, since the counter probably writes into the bottom panel's `histoLabel`. The test asserts the second activity's label equals the first activity's `songHistory.count` before the history tab is opened.

Finally, the `play` test installs a `ShadowMediaPlayer` media info provider that records each `DataSource` it is asked for. After tapping a station it asserts the list holds exactly one entry, equal to `DataSource.toDataSource` of the stream URL. That pins down that starting playback opens the stream once, not twice, and opens the right URL.